Several screens and helpers still use one-letter local names such as `l`, `d`, `j` and `r` for load states, decoded data, JSON objects and results. Code that reads like this is hard to follow. Rename these locals to descriptive names across the app without changing any behaviour.

In ProjectsScreen, the `when` over `load` binds the value to `l`. The `Load.Ready` branch reads `l.data` into `list`. The `else` branch passes `l` to LoadBox, together with `reload` and a content lambda that never runs. Only the binding name needs to change. It can't be `load`, because that would shadow the property it reads from, so `state` fits. The smart cast to `Load.Ready` and the `LoadBox(state, reload)` call behave exactly as they do now.

The same cleanup applies elsewhere. HomeScreen's LoadBox lambda parameter `d` becomes `home`, the badge destructuring `(t, c)` becomes `(label, color)`, and the JSON and Result locals in the auth and like helpers become `json` and `result`. No string keys, payloads or control flow change. No new test is needed. The existing screens should compile and behave identically, so a compile plus any current UI tests should be enough.